In the year grid, when a day has fewer events than the maximum number of event lines, a long event title can use up the space. Later events lose their line, or the cell runs past the line limit. Every event should get at least one line, and the total should stay within the limit.

In the branch where `size <= CalendarSettings.maxEventLines - 1`, the first event's wrap budget starts at `maxEventLines - 1` no matter how many events follow. So one long title can take lines that later events need. After each event, the budget resets to `maxEventLines - eventStr.size()`. That uses only the current event's line count and forgets what earlier events already took, so the running total can go over `maxEventLines`.

I'll treat `eventSpace` as a running budget instead. It starts at `maxEventLines - (size - 1)`, which holds back one line for each event still to draw. After each event, it becomes `eventSpace - eventStr.size() + 1`. That subtracts the lines just used and releases the line that was held for the next event. With one event, the whole `maxEventLines` is available. When `eventStr` is null, the budget stays the same, and that matches the current handling. The overflow branch and the drawing calls are untouched. A test should use several long titles and check two things: the number of lines drawn never goes over `maxEventLines`, and every event gets at least one line.